The Tracky weight-scale scan has three failures. When Bluetooth is off or the LE scanner is unavailable, starting a scan crashes instead of reporting a scan failure to the caller. When the user profile has a missing or malformed height or gender, processing an advertisement crashes rather than being handled like any other bad packet. The result sent back to the native side carries the device object itself, not its MAC address string, so consumers get an unusable value. Starting a new scan should also begin from a clean state, not reuse the timing left by a previous scan.

Right now `startScanResult` calls `getBluetoothLeScanner().startScan(mScanCallback)` directly. `getBluetoothLeScanner()` returns null when Bluetooth is off, so that call throws. A null check is the way to fix it. When the scanner is null I route the failure through `mScanCallback.onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR)` and return. I could instead throw or only log, but going through the callback lets the existing failure path tell the caller, so no new signalling is needed. I also reset `lastDataUpdatedTime` to null at the start of each scan. A later part of the file probably compares against it to decide when to stop, and a stale value from an earlier scan could stop the new one too early. That needs a look.

In the result handler, the profile-derived values are computed before the `try` block. These are `userHeight` and `newHeight`, which parse `mProfileEntity.getHeight()`, plus `gender.equals("Male")`. A null or non-numeric height, or a null gender, throws outside any handler. I move that setup inside the existing `try` so those failures go through the same catch as malformed scan data. The catch block itself is not part of this change, so I still need to check what it does. One edge case stays as it is: any gender other than exactly "Male" still maps to the female constants.

The result object stores `scanResult.getDevice()` under `device_address`. That puts a `BluetoothDevice` into the map, and when serialized it probably is not the plain MAC string consumers expect. Using `getAddress()` fixes that. Tests should cover three cases. A null scanner should produce an `onScanFailed` call with the internal-error code and no exception. A profile with an unparsable height should not crash the callback. And `device_address` should be a MAC-format string.